The home-screen widget starts the station's stream, and once the stream is playing it shows a stop icon. Tapping that stop icon does not stop the stream, so the widget gives a user no way to end playback. A tap on stop should stop the stream and turn the icon back to play. Routine widget updates from the system, such as placing another widget or the periodic refresh, must leave a playing stream alone. Otherwise adding a widget would cut off what the user is listening to.

Right now StreamWidgetReceiver is an AppWidgetProvider whose button sends INIT_STREAM to PlayerService. The service then shows the stop icon on the widgets it is given. When the stop icon is tapped, the event probably arrives at the receiver as an ACTION_APPWIDGET_UPDATE broadcast, and onUpdate treats it like any other update, so nothing stops. Before touching it I still want to check how the stop state's pending intent is built in the service. The fix is to tell a tap apart from the system's own updates. The widget host attaches the tapped view's source bounds to the intent. A system update, whether from a newly placed widget or the update period, carries none. So I override onReceive: when the action is APPWIDGET_UPDATE and getSourceBounds() is not null, I start PlayerService with STOP_ACTION and a WHAT_PARAM_KEY extra holding PlayerStates.STOPPED marshalled through ParcelablesUtil. Then I hand off to super.onReceive so normal update handling still runs.

Adding a separate broadcast action just for stop would also work. But the service already decides which intent the stop icon carries, and relying on source bounds means the receiver needs no new contract. The edge case to watch is a system update arriving while the stream plays. It must not start any service, or placing a widget would kill playback.

The widget test grows to cover both cases, and I rename it widgetButtonStartsAndStopsTheStation. After starting the stream, it clears the started services, creates a second widget, and sends it an update broadcast with no bounds. It then asserts with assertNull that no service was started. Next it clicks the stop icon, feeds the started intent to onStartCommand, and checks that the state is STOPPED and that the first widget's icon is ic_play again.